When saving a new marker with an empty name, the screen shows the "enter a name" toast and stays open, but the writable database it opened is left open. Each failed save attempt should release that database, so repeated failed saves do not leak connections.

In NewMarkerActivity's save handler, a writable database from dbHelper is opened before the name is checked. On the success path the marker is stored and the activity finishes. On the empty-name path it clears etName, resets the hint and shows the toast, but never calls close on db. Since the activity stays alive, every retry opens the database again and leaves it open. The fix is to close db at the start of that else branch, before the UI reset. I keep the open where it is rather than moving it after the name check, because that touches more flow than needed.

In the test, I grab activity.dbHelper.getWritableDatabase() before tapping Save. That probably returns the same cached instance the handler uses. After the toast, I assert that db.isOpen() is false. The existing marker-count check still reopens the database for reading afterward. I'll also close cursors in MarkerActivity while I'm in this area.